Screens drawn inside AppBackground hide the custom background image. Content such as Surface or Scaffold paints the theme's opaque surface or background colour over it. Callers need a way to let chosen screens show the background through their content. Every other screen should keep its current look.

Right now AppBackground draws the background layer, or a plain fill of MaterialTheme.colorScheme.background, and then calls content() as a BoxScope receiver lambda. Any Surface or Scaffold inside picks up the theme's surface or background colour. That paints an opaque layer over the image. Fixing this in every screen would mean threading Color.Transparent through many call sites. Screens such as the new review-book screen use a plain Surface.

I'd rather have one opt-in switch, forceTransparentSurfaces, defaulting to false so existing callers are unchanged. When it is set, I wrap content in a nested MaterialTheme that copies the current colorScheme with surface and background set to Transparent. I pass typography and shapes through unchanged. To call content from both branches I change it to a plain (BoxScope) parameter invoked as content(this). Callers' trailing lambdas likely still compile, but that needs a look. Only surface and background change, so containers that use other roles such as surfaceVariant probably stay opaque. A test should check that a Surface inside reports a transparent colour when the flag is on and the theme colour when it is off.